The banner ad and feed ad implementations each carry their own identical copy of the cache bookkeeping: creation time, the ad record, cpm, waterfall sort, source, cache age, and the validity check with its 20-minute default. Any fix to that logic, such as the expiry rule, has to be made twice, and the two copies can drift apart. Both classes should share one implementation of this behaviour. What callers see through the ad interfaces must not change.

Right now BannerAdImpl and UnionFeedAdImpl each keep a private createTime set at construction and a mutable adInfo field. Each implements getAdInfo, setAdInfo, getCacheTime (elapsed seconds as a string), getCpm (defaults to "0"), getWfSort (defaults to ""), source (null when there is no record), and isValid. isValid uses the record's valid time when it is positive and otherwise 20 * 60 * 1000 ms, and compares with a strict less-than. The bodies are the same in both classes. BannerAdImpl also stores a slot field that nothing in its own methods appears to read, so it can probably go, but I should check that first.

I'll pull this into a package-private abstract base class, CachedAd, that owns createTime and adInfo, takes the record in its constructor, and provides those seven methods. Each concrete class then extends it and still implements its interface. A default method on a shared interface would also avoid the duplication, but it can't hold createTime or a settable adInfo, so a base class fits better. Every constructor has to call super(adInfo) first. In BannerAdImpl that call must come before the TT listener is attached, because Java requires super(...) to be the first statement in a constructor. The methods lose their @Override annotations in the base class, but they still satisfy the interface contracts through inheritance. adInfo is made protected so that subclass code which reads it keeps compiling.

What to check: the other ad implementations that are also changing may want the same base class. The base class stays package-private, so it has to sit in the same package as these classes. A test should confirm the defaults when adInfo is null ("0", "", null, valid for 20 minutes), that a positive valid time overrides the default, that setAdInfo replaces the record, and that banner and feed ads behave the same.